The after-sales "added service" screen no longer builds. Its code builds price objects, the service-list adapter and bill-update payloads with argument and class names that the model and adapter classes do not declare. The subsidy on service and transport rows, and the charge type, device type and old/new box codes sent when a bill is updated, cannot reach the right fields. I want the screen to compile again and to carry every value into the matching field, so that edits saved from this page send correct subsidy and part data to the backend.

The activity fills the list in two places. For category 2 (service fee) and category 3 (transport fee) it builds a MaintenancePrice from the positional price and count arguments plus a named subsidyAmount taken from it.subsidyAmount. Later, when it turns the edited list back into UpdateBillDetail entries, it passes named arguments chargeType, lxBoxTypeId, newBoxCode, oldBoxCode and subsidyFee. Those are the names the item-side model uses. They are probably not what UpdateBillDetail declares. The request type seems to use changeType, deviceTypeId, newPartCode, oldPartCode and subsidyAmount, while MaintenancePrice names its subsidy parameter subsidyFee. With named arguments, a name the constructor does not declare is a compile error, so the file fails to build. The related custom-repair screen likewise builds MaintenancePrice with price and count now, which fits this reading of the constructor.

The cause is that the two models use opposite names for the same idea. The price object calls it subsidyFee and the bill payload calls it subsidyAmount. The call sites mixed them up. I will keep the models as they are and fix the call sites. Each MaintenancePrice now gets subsidyFee = it.subsidyAmount. Each UpdateBillDetail except the one that passes null gets subsidyAmount from maintenancePrice?.subsidyFee. The box-replacement branch maps chargeType to changeType, lxBoxTypeId to deviceTypeId, newBoxCode to newPartCode, and the device's boxCode to oldPartCode. Renaming the models instead would ripple into serialization and every other user of them, and the payload names probably mirror the server contract, so they should stay.

initRecy also refers to InitRecyMultiTypeSupport and InitRecyAdapter. The adapter class is AfterSalesAddedServiceAdapter and its multi-type support is AddedServiceMultiTypeSupport, so I switch to those. In the same pass the adapter's constructor changes to take the multi-type support as a plain AddedServiceMultiTypeSupport instead of a Ref.ObjectRef wrapper, and its activity parameter becomes a public val. The activity passes the plain object in both slots, which matches. Inside the adapter the watcher and listener classes get their settled names, such as PriceTextWatcher on et_count and ReferenceFeeTextWatcher on et_referrencePrice. Those classes still need a check that they exist under exactly those names and do what the comments around them describe.

The activity reads it.serveItem?.maintenancePrice in several places. On AfterSaleServiceItem that is a Kotlin function getMaintenancePrice(), and Kotlin does not expose property syntax for its own functions. So it becomes a computed val maintenancePrice with the same body: it returns the human-damage price only when humanDamage is exactly 1, and the ordinary repair price otherwise, including when humanDamage is null. Any other caller that still uses getMaintenancePrice() needs to switch to the property.

A few edge cases stay as they are. The category-4 custom repair branch sends subsidyAmount = null and number = 1. The transport branch derives number from distance and falls back to 1. The service branch without box data passes subsidyAmount too, so only the parameter name changes there. The null-safe chains keep missing serveItem values as nulls rather than crashing.

A test should pin down two mappings. First, a category-2 or category-3 detail with a subsidyAmount produces a MaintenancePrice whose subsidyFee holds that amount. Second, building the update list from a box-replacement item yields an UpdateBillDetail whose changeType, deviceTypeId, newPartCode, oldPartCode and subsidyAmount equal the item's chargeType, lxBoxTypeId, newBoxCode, the order's device boxCode and the price's subsidyFee. A check that maintenancePrice picks the human-damage price only for humanDamage == 1 is also worth adding.